The guarantee flow no longer fits the libraries and interfaces it depends on. Its step reporting goes through an auth-prompt listener built by a factory. The callback names (prompted, succeeded, cancelled, started, retry) don't describe the guarantee steps. The Know Your Spending variant can't get its own reporting. The flow also still uses older analytics, result, blocking-screen and polling APIs. I want it to work with the current APIs and plug into the loader-based host. Reporting should name the real events: income prompt shown, submitted or skipped, and the jaldelin result shown or closed. The variant should pick which tracker records them.

Today GuaranteePfFlow implements GuaranteePfCoordinator. Its step tracker is a MagicUrlAuthListener, built lazily by guaranteePfTrackerFactory.create(this). The collect-income step calls onAuthPrompted, collectIncome calls onAuthSucceeded, complete calls onAuthCancelled, showSuccess calls onAuthStarted, and skip calls onAuthRetry. Those names come from an auth prompt, not from this flow. Because the factory is handed the whole flow, it is hard to say which tracker a given variant ends up with.

The cleaner model is a small guarantee-specific tracker interface with five callbacks: prompt impressed, submitted, dismissed, and jaldelin impressed, dismissed. GuaranteeTracker and KnowYourSpendingTracker implement it, and each decides what it records. GuaranteeTracker records nothing on prompt impression, and KnowYourSpendingTracker does record it. I pick the tracker inside the lazy block. If flowOptions is PromptVariant.KnowYourSpending I use KnowYourSpendingTracker, otherwise GuaranteeTracker, and both take trackingGateway. I could keep the factory and teach it about variants, but it only needs the gateway and the variant, both of which the flow already holds. The old-to-new mapping is one to one: onAuthPrompted to onPromptImpressed, onAuthSucceeded to onPromptSubmitted, onAuthRetry to onPromptDismissed, onAuthStarted to onJaldelinImpressed, and onAuthCancelled to onJaldelinDismissed. The constructor parameter guaranteePfTrackerFactory no longer feeds the tracker. Removing it touches the factory wiring, and that still needs a look.

The edge case is timing. The lazy block reads flowOptions once, and flowOptions stays null until load runs. If anything touches the tracker before load, the flow is locked to GuaranteeTracker for its lifetime. The callers today are the collect-income branch, collectIncome, complete, showSuccess and skip. All of them probably run after load, but I want a test that confirms it. LazyThreadSafetyMode.NONE stays, so the first access still must not race.

The rest is catching up with moved APIs. RequestInfo becomes AnalyticsEvent2. The metadata constructors take guaranteePf-prefixed names. trackEventWithArea takes area and error. NavigateEffect takes path, and NetworkErrorEffect takes networkError or serverErrorResponse. The ApiResult accessors become body and code. The blocking screen takes TextSource.AffirmCopyText, Either.Left and ResourceIds.icon_circle_info. The identity launcher uses launch and startFlow. PfErrorHandler.createPfErrorSingle takes ServiceDelegate in place of ExitAction. Polling becomes rxPoll.singleRetry(100L, 8, 6 * 1000, null), with the same numbers as before. The server-error branch calls HttpStatusChecker.isServerError, so I add it as statusCode >= 500.

Switching the supertype to ResultLoader ripples outward. IdentifyUserExitMapper reads guaranteeGateway and onPfComplete, and ServiceDelegate calls onPfComplete. So those become public vals, and trackingGateway too. flowOptions becomes readable with a private setter so the flow alone still owns it. The helpers, meaning PfResponseMapper, PfResponseFlatMapper, IdentifyUserExitMapper and ServiceDelegate, move from Single<PfEffect> to Single<PfResult>. PfResponseMapper and PfResponseFlatMapper also take ApiResult<GuaranteePfResponse, PfErrorResponse>. IdentifyUserExitMapper reports TrackingStatus.Canceled. The factory provider accepts Single<out PfResult> and widens it with map before handing it to the flow.

Tests should pin several things. A KnowYourSpending load yields KnowYourSpendingTracker, and any other variant yields GuaranteeTracker. Each entry point fires exactly its mapped callback. A 500 status emits GUARANTEE_PF_UNEXPECTED_ERROR and a 4xx emits GUARANTEE_PF_ERROR. Network and server errors in collectIncome produce NetworkErrorEffect with the matching field set. The polling branch still feeds its results through handleFlowResult.